The alert field that points either at a lead id or at a property address is called relatedId. That name is vague and hides the fact that its meaning depends on the alert type. It should carry a clearer name, with code and comments in the FCM handling using the same name.

In FcmTokenManager, two comments explain what the alert's reference field holds. For lead inquiries, the lead is added through repo.addLead before the alert is built, so the field points at a lead already in the repository. For the CLOSING_DEADLINE, DEADLINE and ESCROW types, the field holds the property address instead of a lead id. Both comments call the field relatedId. Once the field is renamed to linkedId on the alert model, which probably happens in the model and its other callers, these comments would name a field that no longer exists. That would confuse anyone reading why addLead runs first.

In this file, only the comment text changes. The ordering of addLead before the alert and the address fallback stay as they are. I still need to check the alert model, its serialization or storage, and every other place that reads or writes the field, because a missed spot would fail to compile or quietly drop data. A test should confirm that a lead push yields an alert whose linkedId matches the stored lead's id, and that a deadline push yields linkedId equal to the property address.